When a passenger or driver closes the trip map dialog with the back button instead of its cancel button, tapping the map button again does not bring the map back. Closing the map either way should leave it ready to open again.

Right now the map fragment is removed from the activity's fragment manager only inside the cancel button's click handler, just before alertDialog.cancel() runs. That holds in both TripinfoActivity and DriverTripDetailsActivity. Back also cancels the dialog, but it skips that click handler, so the fragment stays registered. The next time trip_map_view is inflated, a map fragment with the same id is already there, and the map does not come back. I'm moving the removal into an OnCancelListener on alertDialog. Every cancel path goes through that listener, the button and back alike. The button handler then only has to call cancel(). This keeps a single removal point instead of overriding back handling separately, and the null check on mapFragment stays in place.

For tests, both LiveTripTest and DriverTest should open the map, close it with onBackPressed, idle the main looper, then click map_button_layout again. They should assert that a new dialog, different from the first one, is showing.